PushNotificationSettingsActivity sets its action bar custom view and its content view from raw integer resource IDs. Nobody can tell which layouts these are, and the numbers silently point at the wrong resource whenever the resources are regenerated. The activity should refer to its layouts by their symbolic resource names.

Right now onCreate calls setCustomView(2130903084) and setContentView(2130903081). Those numbers are generated resource IDs baked into the source. They only stay correct as long as the resource table is never regenerated. Adding or reordering a layout shifts them, and the activity then inflates the wrong layout or crashes when findViewById comes back null. The other activities use the same numbers for the same layouts. SettingActivity, GalleryActivity and AboutActivity map 2130903084 to R.layout.actionbar_back, and MainActivity maps 2130903081 to R.layout.activity_main. So I replace them here with R.layout.actionbar_back and R.layout.activity_main.

This file probably already imports R or lives in a package where R resolves, but I need to check that, since several sibling files have to add the com.cyvitix.mini.R import. The order of setCustomView, the view lookups and setContentView stays the same. A test should open this activity and confirm that the back title shows "Notification" and that the fragment container exists.